The rate-app fragment, like the other fragments in the app, is written against a support-library base class whose methods carry unclear single-letter names such as `a(...)` and `m()`. Nobody can tell at a glance which lifecycle callback each override is, which host it talks to, or how it starts an activity, so every change to it is guesswork and fragile. The rate prompt should extend the platform `Fragment` and use the ordinary lifecycle and helper names. The prompt itself should behave exactly as it does today: the same questions, the same Play Store and web fallbacks, and the same stored prompt state.

Right now `RateAppFragment` extends `i`, which is imported from `android.support.v4.a.i`. It overrides three methods named `a`. One takes a LayoutInflater, a ViewGroup and a Bundle and inflates `fragment_rate_app`. One takes only a Bundle and calls `super.a`. One takes a View and a Bundle and attaches the listeners. From the signatures these are clearly onCreateView, onCreate and onViewCreated. Elsewhere the class calls `a(intent)` to launch the market, browser and Play Store intents, and `RateAppFragment.this.m()` to get a context for `AppPreferences.setRatePromptState`. Those read like startActivity and getActivity.

The underlying problem is that the names carry no meaning. The `@Override` annotations only prove that some superclass method matches. They say nothing about which one, so a reader has to infer each callback from its parameter types, and `a(Intent)` looks exactly like the lifecycle `a` overloads. I want the class to extend `android.app.Fragment` and name every method for what it does: `onCreateView`, `onCreate`, `onViewCreated`, `startActivity` and `getActivity`.

I could keep the support library and only rename the methods to the support Fragment's real names. But the sibling fragments, `StoreFragment`, `DefaultNoteFragment` and `ReadOnlyNoteFragment`, are moving to the platform `android.app.Fragment` at the same time. Staying consistent with them matters more to me than keeping the support dependency in this one class. Mixing the two Fragment types would also make hosting awkward, because one activity would need two different fragment managers.

Behaviour has to stay identical. Each final answer, whether rate yes, rate no, feedback yes or feedback no, still records prompt state 1, and the first question alone still records nothing. The `ActivityNotFoundException` handling stays as it is. The market-link attempt falls back to `Links.WEB_LINK`, and the Play Store helper logs the error through `AppLog.error`. `getActivity()` returns an Activity, which is a Context, so the `AppPreferences` call sites need no change. `onCreate` still only delegates to super.

Switching the base class has knock-on effects. Whatever activity adds or replaces this fragment probably uses the support fragment manager today. It will need to use the platform fragment manager, and probably a platform Activity, or the transaction won't compile. Any other fragment in the project that still extends the support class and shares a container with these needs a look too. If the support dependency ends up unused, it can come out of the build later, but I'll check that before removing anything.

Compilation is the first guard. Each renamed method keeps its `@Override`, so a wrong name or signature fails the build instead of silently never being called. Beyond that, a test should show that the fragment inflates its layout and attaches its listeners, which proves `onCreateView` and `onViewCreated` are really invoked. It should also show that each of the four final answers stores prompt state 1 while the first question stores nothing, and that choosing to rate fires an ACTION_VIEW intent for the market link and falls back to the web link when no activity can handle it.